The game's drawing sometimes leaves parts of the 128 by 128 panel unpainted, so blank white shows at the edges, both on the overworld and in the battle arena. The whole panel should be covered in both views, and a test should fail when a corner is left undrawn, so that this gap cannot quietly come back.

The battle test currently walks the hero into a monster at 10, 28 and checks the dialog lines and that a monster exists. Nothing checks what the screen looks like. When the map or arena is smaller than the panel, or is scrolled near an edge, drawMap probably leaves some areas untouched, and nothing catches it. I want a check that paints the scene into a fresh 128 by 128 image, which starts out white. It holds the scene's lock while painting, so the game thread cannot change state mid-draw. Then it reads the four corner pixels and treats pure white, ignoring alpha, as unpainted.

Sampling corners instead of every pixel keeps the test cheap. Gaps from a map that is too small or scrolled show up at the edges first. The catch is that a corner that is legitimately white art would look unpainted, so the tiles near the corners must not be pure white. I assert it before the meeting, for the overworld, and after it, for the arena. Any drawing fix in the scene itself needs this test to pass.